The link tests construct an explicit Intent that goes straight to DeepLink_Activitiy, or straight to OCRDynamicLinkActivity. That skips how the system really delivers a tapped link. If the manifest's link filters are broken, the tests still pass, and the OCR card-request link never goes through the deep-link router at all. The tests should open links the way the system does.

In the Screens test helper, launchIntent() asks the package manager for the launcher intent, and open() starts whatever intent it receives. The link tests skip the package manager. CompanyServiceLinkTest and VisitorCheckInTest build new Intent(app, DeepLink_Activitiy.class) with the link set as data. OcrLinkTest builds OCRDynamicLinkActivity directly with a "key" extra. So nothing checks which activity actually claims an ACTION_VIEW, BROWSABLE link. I want a helper that builds exactly that intent and asks resolveActivity with MATCH_DEFAULT_ONLY which screen takes it. It should fail with a message naming the link if nothing matches, and otherwise set the resolved class on the intent so open() can start it.

Resolving through the package manager is better than hardcoding DeepLink_Activitiy. A wrong host or a missing filter then shows up as a failed test, and it probably depends on the manifest Robolectric loads for the test. OcrLinkTest also needs DeepLink_Activitiy to route links that carry a "key" to OCRDynamicLinkActivity, signed in or not, ahead of the company-service branch. The tests should assert the next screen each link leads to.